The width and height of an image, read from its URL, come from several copies of ImageSizeUtils in different base packages. Call sites import whichever copy is nearest. We want one shared helper for this, so the copies stop drifting apart and callers all get the same values.

In DecorateBannerViewHolder, the first banner is sized to the screen width. The code takes ImageSizeUtils.getHeight of the banner URL, multiplies it by JApplication.displayWidth, and divides by ImageSizeUtils.getWidth, all in integer math. Other screens do the same thing but import ImageSizeUtils from com.lorroro.base.utils.image, com.lorroro.base.util.image or com.lorroro.base.utils.bitmap. I could pick one of those copies and repoint everyone to it. I'd rather put the lookup in BitmapUtils as getImageWidth and getImageHeight, so there is one clear home for bitmap-related helpers.

Each call site only needs its import and the two method names changed, so the arithmetic stays as it is. That includes the Kotlin screens and files I haven't opened yet. The new methods must return exactly what the old helpers did, including for URLs with no size information. Here a zero width would still throw on the integer division. A test should check that both helpers return the same width and height for typical, malformed and size-less URLs. Once nothing imports the old copies, they can probably go.